On the data-check name edit screen, edits the user has typed are lost when the screen is recreated, for example after a configuration change or after the process is restored. The screen reloads the stored onboarding data on every entry into composition and overwrites what the user entered. Edits should survive recreation. Stored data should be loaded only the first time the screen is entered.

Right now `DataCheckNameEditScreen` calls `viewModel.updateOnboardingData()` inside a `LaunchedEffect(Unit)`. That runs once per entry into composition, not once per screen visit. When the screen is recreated, the effect fires again and the freshly loaded stored data replaces the name the user was editing. Keying the effect on something else does not help, because the effect launches on every entry into composition whatever its key. What I need is state that outlives recreation, so I'll keep a `rememberSaveable` boolean recording that the load has happened. The effect loads only while that flag is false, then sets it.

`EnterNameScreen` gets the same guard. There, I also clear the flag just before navigating forward, since coming back should pick up data the data check may have changed. This edit screen needs no reset, as far as I can tell. A test should recreate the screen with a modified name and check that the name is kept and `updateOnboardingData` was called only once.